The interface that ServiceLocator hands out is named AdController. Yet most callers use it as the general request platform (user info, withdraw lists, check-in settings, app updates), not for ads. The name misleads readers. Rename it to reflect its role as the app's request platform, keeping behaviour unchanged.

In UserManager, fetchExtInfo and fetchWithdrawList call ServiceLocator.getInstance().sendRequest with anonymous AdController.JsonCallback instances. ServiceLocator already calls its field "platform" and exposes getPlatform() and getInstance(), both returning the AdController type. The only implementation, PopwindowManager, mostly adapts calls to RequestManager. The interface name therefore disagrees with how it is used. The fix is a plain rename of the interface to Platform. I'm not adding a second alias interface, because two names for the same contract would keep the confusion alive.

Every reference has to change together or the build breaks. That covers the imports and the JsonCallback and ApiErrorCallback nested types. It also covers PopwindowManager's implements clause, ServiceLocator's field and return types, HttpRequest.ResponseCallback, CheckinActivity, FeedManager, NetworkLoaderImpl, AppUpdateChecker and UserCenterFragment. Other files probably need the same edit, so I'll search the project for remaining AdController references. No behaviour changes. A clean compile, plus an existing request path still reaching onResponse, is the check worth pinning down.